The Firebase messaging service can't be built or exercised with the rest of the app. It imports helper classes with unclear names for logging, string handling and route lookup. The project's real logger, the Kotlin string functions and the ARouter instance don't go by those names. I want the service wired to the app's actual logging, string and routing facilities, with its behaviour unchanged. That means the same key renaming, the same debug and error messages, and the same push-service lookup. A pushed message should then end in a visible notification, checkable end to end.

Today the service leans on three imports whose names say nothing: `wd.r_2`, `b2.a_2` and a `logging.AppLog` with single-letter methods. `normalizeKey` calls `r_2.D(key, "gcm.n.", false, 2, null)` and `r_2.z(key, "gcm.n.", "gcm.notification.", false, 4, null)`. `getPushService` calls `a_2.c().a("/module_firebase/push_service").navigation()`. Logging goes through `AppLog.b` and `AppLog.d`. None of these resolve to anything the project uses elsewhere, so the class can't take part in the app's build or in a test that pushes a message through it.

Each unclear call has a clear counterpart.

- The `r_2` calls have exactly the shape of Kotlin's `startsWith` and `replace` when reached through their default-argument forms: an explicit `false` for ignoreCase, a mask, and a trailing null. I'll call `StringsKt.startsWith(key, "gcm.n.", false)` and `StringsKt.replace(key, "gcm.n.", "gcm.notification.", false)` directly. Passing ignoreCase explicitly as `false` keeps the comparison case-sensitive, as it is now.
- The lookup chain `a_2.c().a(path).navigation()` reads as getting the router instance, building a path and navigating. So `ARouter.getInstance().build(...)` is the direct replacement. The `instanceof PushService` check after it stays as is, so anything other than a `PushService` at that route still yields null.

For logging, the app's logger lives in the `logger` package. Its `AppLog` has `debug` and `error` methods that write to logcat under the caller's tag. Every informational line, such as "push data", "From:", "Refreshed token" and "Short lived task is done.", uses `b` today and becomes `debug`. The one call in `sendNotification`'s catch block uses `d`, and since it reports a failure, `error` is the right level for it. I'm choosing the project's own logger over `android.util.Log` inline so this file logs the same way as the new token uploader and the rest of the code. Tags and message texts stay exactly as they are.

A few edge cases need attention.

- `replace` rewrites every occurrence of "gcm.n." in the key, not only the prefix. That is what the current call does as well, so I'm keeping it rather than quietly narrowing it to the prefix.
- `onMessageReceived` returns immediately unless `DebugFlags.enabled` is set. Whatever drives a message through in a test probably needs that flag on; I still need to check how it is set in the test environment.
- If the route lookup returns nothing, `sendTokenToServer` and `sendNotification` still depend on `getPushService` returning null rather than throwing. The catch in `sendNotification` still only logs, so one bad message doesn't stop the service.

The other files need checking too. Other classes that import `logging.AppLog`, `r_2` or `a_2` likely need the same treatment. The route "/module_firebase/push_service" must actually be registered with ARouter for `getPushService` to return something. The test setup has to initialise ARouter before the service is created.

The test should hand the service an FCM-shaped intent through `handleIntent`, with keys like "gcm.n.title" and "gcm.n.body" plus custom data extras. It should then pin down:

- exactly one notification is posted;
- the notification's title is the pushed title, which proves the "gcm.n." keys were normalised and read;
- its content intent opens the splash screen;
- that intent carries the body as the message and the push data, including the url scheme and type.

That path runs through `normalizeKey`, the message-path logger calls and `getPushService`, but not the token-refresh logging or the catch block's `error` call.